The code that builds the scan-method menu in the local device list fragment is hard to follow. It copies the title array into a second variable for no reason, uses the counter names i and j the wrong way round, and calls each entry localScannerMenu even though it is a ScanMethod. I want these renamed clearly without changing what the menu shows. That way the next person who changes the menu can see what the loop does at a glance.

Right now the fragment clears scanMethods and reads R.array.scan_list into arrayOfString. It then assigns the same array to arrayOfString1 and stores its length in i, while j is the loop index. For each title it creates a ScanMethod named localScannerMenu. It gives that entry the aperture icon when the title equals the localized kManuallyAdd string, and the focus icon otherwise. Finally it adds the entry and hands the list to a new ScanMethodAdapter. The extra alias and the swapped i/j names are only noise. I'll use titles, count, i, title and scanMethod so each name matches what it holds. I'll iterate the array directly rather than switch to a for-each, which keeps the loop shape close to what's there.

I'm keeping behaviour exactly the same. Entries are still matched by localized title, and the clear at the top still prevents duplicate entries when the view is rebuilt. The kSweep comparison in the else branch has no effect because its result is never used. Whether sweep should get its own icon needs a separate look, so I won't change it here. Other classes in this area are getting the same kind of tidy-up, such as replacing magic numbers with named constants. A test should check that the menu has one entry per scan_list item, in array order, and that only the manual-add entry uses fullscreen_ptz_aperture while all others use fullscreen_ptz_focus. It should also check that recreating the view does not duplicate entries.